Chat type codes are written as bare integers across the app: 3 for group chats and 2 for private chats. They show up in intent extras, notification routing and permission checks. A mistyped number silently sends the user to the wrong chat screen, so the codes should come from one shared, named definition.

Today GroupFragment opens the group chat by putting the literal 3 into the "chat_type" extra. The same number is hardcoded in GroupCardActivity and in the checks in InAppNotification, MainActivity, GroupChatActivity and MessageActionUtils. Private chats use 2 in FriendFragment, FriendCardActivity, ScanResultActivity and the notification fallbacks. The only thing explaining these values is comments such as "chat_type 3 is the value GroupChatActivity receives". Nothing in the code connects a sender to the receiver that compares against it.

I'll introduce a ChatType in the data package with GROUP and PRIVATE entries. Each carries its wire integer as `value`, and I'll replace every literal with it. I'm keeping the extras as plain Ints, not passing the type itself, because the values are also read from notification JSON and from `getIntExtra` defaults. Keeping them as Ints means the values stay 3 and 2 exactly, so nothing changes at runtime. The other files with hardcoded chat types have to be updated the same way. A test should assert that GROUP.value is 3 and PRIVATE.value is 2, so the codes can't drift.